The grid image adapter loads pictures through Glide using unclear single-letter names (a `j`/`f` pair and methods like `c_4`, `b_5`, `a_10`). These do not match Glide's public API, so the code is hard to read and won't build against the real library. It should use Glide's normal public calls while keeping the same loading behaviour, placeholder and caching.

Today each grid cell builds its request with `j.c(context).a(url)` into an `f`. Type-1 attachments get ".0" appended to the URL and then call `c_4`, `b_5(R.drawable.default_grid)` and `a(holder.image)`. The other branch loads `items.get(position)` and calls `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5` and `a`. What these names mean is unclear on their own. The same pattern shows up in the other adapters and in the splash screen, where `c(300)` sits next to the placeholder and the cache call. That context lets me map them to Glide's public API: `Glide.with(...).load(...)`, `crossFade`, `centerCrop`, `fitCenter`, `diskCacheStrategy`, `placeholder` and `into`.

I am renaming only, one call for one call, in the same order. I keep the separate `requestBuilder` statements rather than folding them into a fluent chain, so each line can be checked against the old one. The type-1 branch loads a String, so its builder is `DrawableTypeRequest<String>`. The other branch loads whatever `items` holds, which is probably why it needs `DrawableTypeRequest<Object>`; I still need to confirm that against the field's declared type. The imports change to `DrawableTypeRequest` and `Glide`. The same mapping has to go through every other class that uses these names: the adapters, `SplashActivity` with `crossFade(300)`, and also EventBus and RecyclerView calls that have the same kind of names. A check should confirm the project compiles, that type-1 URLs still gain ".0", and that cells show `default_grid` until the image arrives.